In AlarmsFragment, a failed bubble-list or KZB-info request schedules a delayed retry. If that failure arrives after the user has left the screen, the retry still fires against a fragment that is gone. Retries should happen only while the fragment is still attached.

Both failure callbacks, for getBubbleList and for getUserKzbInfo, pass a lambda to bubbleRetryHelper.scheduleRetry or kzbRetryHelper.scheduleRetry, along with a give-up callback that logs once the maximum retries are exceeded. The retry lambda calls requestBubbleList() or requestUserKzbInfo() with no check. A request that fails after onPause therefore queues a retry, and when the delay ends it issues a new request from a fragment that may already be detached. It may then try to touch views or a context that no longer exist. Cancelling retries in onPause might look like the fix, but the failure can arrive after that cleanup has already run and schedule a new retry anyway.

The simplest guard sits at the moment the retry fires. I wrap each lambda so it calls the request only when isAdded() is true, and I leave the give-up callbacks alone. If the fragment is gone, the retry just does nothing and the chain stops. A test should fail a request, detach the fragment, let the delay pass, and check that no second request is sent.